A quick flick across a row in CusomSwipeView does not remove it. A short, fast horizontal swipe should slide the row out and fire the remove listener, the same as a longer drag does. Users expect a flick to dismiss the row, and today it is silently ignored.

In dispatchTouchEvent, ACTION_UP currently calls recycleVelocityTracker() and then breaks, so the event reaches super.dispatchTouchEvent afterwards. By then the velocity tracker is gone. The up handling, probably in onTouchEvent, reads the velocity to decide whether a release counts as a fling past the velocity threshold. It therefore sees no velocity, and a short flick that never travelled past slop is treated as no swipe. The fix is to dispatch the up event to super first, keep its result, then recycle the tracker and return that result. Moving the recycle into onTouchEvent would also work, but it would spread the tracker's lifetime across two methods. Keeping the recycle in dispatchTouchEvent, just after the super call, keeps it in one place.

A test should flick row 1 with a short, fast horizontal gesture: down, two moves and an up at 30 px in 15 ms. It should then let the slide-out animation and a computeScroll run, and assert that the remove listener reports position 1. I still need to check that ACTION_CANCEL also recycles the tracker somewhere.